NavigationAction and ScreenContent in app.order do not match the rest of the code. Other handlers, such as the coroutine bodies and CacheProductSuspend, implement the c5 function interfaces and return the shared P4.w_2.a unit value. These two classes instead refer to P4.UnitValue and to c5.NoArgFunction or c5.TwoArgFunction. Callers that expect the shared interface probably cannot use them, and the returned value may not be the same unit instance everyone else returns. Both classes should use the project's existing unit value and function interfaces. Navigation and screen behaviour must not change.

NavigationAction is a single no-arg handler that switches on `kind`. Each branch does one navigation step on `navigator`. It calls `goBack()`, or `AppNavigator.navigateWithDefaults` with a route such as "contact", "about", "admin" or "addresses?select=true", or `AppNavKt.navigateTo` for "orders", "home" or the shop pattern. Kind 9 chooses between "checkout" and an auth route built with `TextUtil.concat("auth?next=", Uri.encode("checkout"))`, depending on the session user. Every branch, including the default, returns `UnitValue.INSTANCE`, and the class implements `NoArgFunction`. ScreenContent follows the same pattern with two arguments. It dispatches to AuthScreens, AppHelpers, OrderScreens or AdminScreens and returns the same `UnitValue.INSTANCE`.

The rest of the module uses a different vocabulary. LoginRedirect, ProfileLoadCoroutine, OrderConfirmationNavigator and CacheProductSuspend all implement `c5.e_2` and pass or return `P4.w_2.a` as the unit value. These two classes are the odd ones out because they name `P4.UnitValue` and `c5.NoArgFunction`/`c5.TwoArgFunction`. Those names are probably not the types the framework and other callers expect. Any code that accepts a `c5.a_2` or `c5.e_2`, or compares results against `w_2.a`, would likely reject these handlers or see a different object. I still need to check how the callers are typed. Either way, the mismatch is the problem.

One option is to add `UnitValue` and `NoArgFunction` as aliases, or to rename `w_2` across the project. I am not doing that. Aliases would create a second unit singleton, and any identity check against `w_2.a` would quietly fail. A project-wide rename would touch every file that already uses `w_2.a` and `e_2`, which is far more churn than the problem needs. The smallest consistent fix is to point these two classes at the types the rest of the code already uses. That means `P4.w_2` with `w_2.a` as the return value, `c5.a_2` for the no-arg handler and `c5.e_2` for ScreenContent. The class Javadoc on NavigationAction mentions the return value, so I will update it as well.

The switch itself should stay exactly as it is. That includes the duplicated cases, such as the several `goBack()` kinds, the repeated "about" and "contact" routes, and the `ShopRoute.buildShopRoute(null, 3, null)` calls. Kind 22 deliberately always goes through auth with profile as the next target, and its comment says so. I am not touching kind 9's null-user logic. The default branch must also return `w_2.a`, so that no path still returns the old unit reference. In ScreenContent, the `changedFlags | 1` update passed to each screen stays unchanged.

Other files change in the same effort. The coroutine classes are moving their continuation and scope parameters to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Their local unit variable is typed as `kotlin.Unit` while it is still assigned `P4.w_2.a`. That suggests `w_2.a` is the value meant to serve as the unit everywhere. After the edit, I should search for any remaining references to `UnitValue`, `NoArgFunction` or `TwoArgFunction` and confirm none are left.

A test should build a NavigationAction for each kind against a recording fake navigator. It should assert that the returned object is identical to `w_2.a` and that the recorded call and route match the current mapping. That covers kind 9 with and without a session user, kind 22's encoded "auth?next=" route, and an out-of-range kind falling to `goBack()`. For ScreenContent, a similar check should confirm the return value and that each kind reaches the expected screen function.